Several fragments override defaultViewModelCreationExtras and return extras from an unclear helper, p_2.a(this), in the androidx.lifecycle package. This ties fragment ViewModel setup to an opaque, non-public dependency. The fragments should produce the standard Fragment-provided creation extras, so ViewModels are created the normal way.

Right now LocationPermissionFragmentBase, like CytetecMainFragment and HomeMainFragment, overrides the defaultViewModelCreationExtras getter to return p_2.a(this). I can't tell what p_2 does, and it sits in androidx.lifecycle even though it isn't part of the library API the rest of the code imports. That makes ViewModel creation depend on something nobody can reason about. I'll keep the override but have it return super.defaultViewModelCreationExtras, which defers to FragmentBase and, ultimately, to Fragment's own extras. Those carry the application, the SavedStateRegistryOwner, the ViewModelStoreOwner and the arguments as default args.

Deleting the override outright would also work. Keeping it, the way the sibling fragments do, makes the file's intent obvious and stays consistent with them. The import of p_2 goes away once nothing references it. Any other callers of p_2 still need checking. A test should confirm that ViewModels obtained in these fragments, including ones using SavedStateHandle, still get the fragment's arguments and the application from the extras.